The static provider field in the gripper toolbar proxy service is named programNodeViewProvider, but it holds a Provider of ToolbarView and is set by setToolbarViewProvider. The misleading name hurts readability. It should be renamed to match what it holds, with no change in behaviour.

The field is static and shared by all instances. setToolbarViewProvider, the @Inject static method, assigns to it, and createToolbar passes it unchanged into BasicGripperToolbarContribution along with service and gripperContext. Its name suggests a program node view, which is a different concept from a toolbar view. That looks like a copy-over from a sibling proxy class and will mislead anyone reading the injection path. I am renaming it to toolbarViewProvider so it matches its type and its setter. I am keeping the setter's name and signature, because the injection framework binds to it.

Since the field is private, the rename should only reach the declaration, the setter body and createToolbar. I should still search the project for reflective or string-based lookups of the old name. The doc comment above the field says it stays null until static injection runs, and that still holds. No new test is needed beyond making sure it compiles. An existing test that createToolbar hands over the injected provider would still cover this behaviour.